On the recommended-books list, loading more has two problems. When a page request fails, the next load-more asks for the page after it, so that page of books is skipped for good. When a page loads, the list jumps back to the top instead of staying where the reader was. A failed page should be asked for again, and new books should be appended without moving the list.

Right now pageIndex is presumably raised before each load-more request and never lowered. That means onError, a response that is not a BookListResponse, and a response whose status is a failure all leave the counter pointing past a page that never arrived. The next onLoadMore then requests the page after it. I'll step pageIndex back by one in each of those three failure paths, and only when it is above 1, so the first page can't drive it to zero. Where exactly the increment happens still needs a look in onLoadMore. The scroll jump has a different cause. Every successful page builds a new ReadListAdapter and calls setAdapter, and that resets the ListView's position. bookList appears to be the list that pages are appended to, so I can build the adapter once and call notifyDataSetChanged on later pages. I don't want to swap adapters and restore the position by hand.

A test should first load five rows, make the next page fail, and check the failure toast. It then scrolls to row 3 and loads more again. It should expect a sixth row, which proves the failed page was requested again, with the first visible position still 3.